The boarding test class has a private helper that fetches a reservation, marks it checked in (and boarded when a passport is given), and PUTs it back. That helper has the same name as one of the test methods, `checkIn`. It compiles only because the two take different parameters, and it makes the tests hard to read: a call to `checkIn(...)` inside the `checkIn` test looks like recursion, and stack traces are ambiguous. Give the helper its own distinct name. Test names and behaviour should stay exactly as they are.

The helper `checkIn(String reservationId, String passport)` GETs `/reservations/<id>`, casts it to an `ObjectNode`, sets `checkedIn` to true and `boarded` to whether a passport was given, then sends it back and returns the server's answer. The zero-argument test `checkIn()` calls this two-argument overload on "A0112". Java resolves the call by arity, so nothing is broken, but reading `checkIn` inside `checkIn` makes you stop and work out which one is meant. The same name also shows up on both frames in a failure trace, which hides whether the assertion or the request setup went wrong.

I see two ways to fix this: rename the test or rename the helper. The test name is what shows up in reports and what anyone re-running a single case would type, so I don't want to change it. The helper is private and static, so renaming it touches only this class. The new name should say what the helper actually does, which is to PUT the reservation back in a checked-in state. A name built on "put" plus "checked in" does that and also sets it apart from the test that checks the check-in result.

All call sites in the file need the new name: `checkIn`, `boardCleared`, `boardOnNoFlyList`, `boardClearedThroughCics`, `boardOnCicsNoFlyList` and `cicsError`. Some tests sit between `boardOnNoFlyList` and `boardClearedThroughCics` whose bodies I still need to read in case they call the helper too. If I miss one, the compiler will catch it. A leftover two-argument `checkIn(...)` call would no longer match any method, because only the zero-argument test method keeps that name. So an incomplete rename cannot quietly compile against the wrong method. The Javadoc above the helper already describes the PUT behaviour and can stay as it is.

The rename does not touch the helper's body. It still does the same GET, sets the same two fields, and sends the same PUT, so the system properties the CICS tests set (`flightrest.flyCheckMethod`, `NoFlyList`, `ProgramName`) still reach the server the same way. `assertNothingWritten` still receives the same answer objects. None of the expected strings, such as "Passenger on no-fly list" or the confirm-code pattern, need to change.

This is a pure refactor, so I need no new test. The proof is that every existing test in the class compiles and passes with its original name and assertions. In particular, `checkIn` must still show the stored reservation as checked in and not boarded, and the no-fly and CICS-error cases must still leave nothing written.